The sync workers, including the one that deletes old log files, are built with assisted injection. They are not marked so Hilt's worker factory can create them, so WorkManager cannot supply their injected dependencies. Log cleanup also needs to match the current ResourceConverter API, which now exposes the file path as a property.

DeleteLogsWorker has an @AssistedInject constructor that takes an @Assisted Context, @Assisted WorkerParameters and injected collaborators such as resourceConverter. It lacks @HiltWorker, so Hilt probably generates no assisted factory for it. The HiltWorkerFactory then cannot build it with its dependencies. The fix is to annotate the class and import androidx.hilt.work.HiltWorker. The other workers in the package (PutSync, DeleteSync, FullSync, RefData, Reconcile, TankMix, CustomFertilizer) get the same treatment so every worker is created the same way. I am not writing a hand-rolled factory for each one.

The log directory is built from resourceConverter.getFilePath(). ResourceConverter now exposes filePath as a property, so this call has to become the property access. The behavior stays the same: .log files under "/logs" are listed, and a null result from listFiles still counts as success. It still needs checking that the app's Configuration.Provider uses HiltWorkerFactory. A test should confirm the worker can be built through that factory and that it deletes only .log files.